The video card no longer builds against the reworked `CoverVideo` player view. The UI callback is now assigned as a property. The player's builder is now read and written through explicit get and set calls. The media URL can now be null. The card should compile against this API and keep its current behaviour: the same tap handling, mute syncing, cover image, play tag and resume position. A media entry without a URL should not crash the card. It should be handled as an empty address.

Right now `VideoCardView` registers itself with `cvVideo` through `setVideoUICallback(this)`. It reads the builder via the `videoBuilder` property syntax, chains the thumbnail, URL, progress drawable, play tag and position onto it, and writes it back through the same property. In both bind paths it assigns `media.url` straight into `url` and passes that on to `initVideo(url, cover)`. The player view's declarations are changing elsewhere, so these call sites stop resolving. The callback is probably exposed as a Kotlin `var videoUICallback`. The builder is probably now reached only through functions named `getVideoBuilder()` and `setVideoBuilder(...)`, which Kotlin does not turn into a property. `media.url` is probably typed as nullable `String?`, while `url` and `initVideo` expect a non-null `String`.

I match each call site to the new shape. I assign `videoUICallback = this`, and I use the explicit getter and setter for the builder. Why the builder stays behind functions and not a property is unclear to me. I should check how `CoverVideo` declares them, in case there is a name clash with an inherited accessor. I avoid adding a `!!` on `media.url`, because that would turn a missing URL into a crash at bind time. I fall back to `""` instead, in both the material path and the second bind path.

The empty-string fallback has knock-on effects I need to keep in mind. `setUrl("")` hands an empty address to the player. `videoService?.getVideoProgress(url)` gets looked up under `""`, which should just return nothing and leave `seekOnStart` at 0. `jumpFullscreen` saves progress under `media.url`, so I should confirm it handles null the same way. A test should bind a media item with a null URL and check that there is no crash and that `seekOnStart` is 0. It should also check that a normal URL still reaches the builder and that the UI callback is wired up.